The law app starts without any working way into its data. Nothing copies the shipped law and bookmark database files into place on first launch or opens them for the screens to use. There is also no screen that lists the laws or shows the articles of one. I want launching the app to show the list of laws, and choosing one to show its articles under the law's name, with a way on to bookmarks. The bookmark rows must be the same whichever database connection touches them. The global "current law" value should be clearly named as a global.

LawDatabase is a static holder. It keeps a cache, the current law's name, number and number text, a sort order, history and settings. Today lawNo and lawNumber are plain public statics. Their names sit close to the chosenLawNo parameter of copyLawToBookmark, and its comment already warns that the method reads LawDatabase.lawNo and ignores the parameter. The class has copyStream and holds the two database references, but nothing in it takes a Context, copies the shipped files out of the assets and opens them. Without that, no screen can query law_detail.

I'll add one entry point that takes a Context and returns at once if initialized is already set, so every screen can call it without reopening anything. For each of learnDbFileName and bookDbFileName it finds the path through getDatabasePath. If that file doesn't exist yet, it creates the parent folders and copies the asset with copyStream. It then opens both files read-write. The bookmark SQL probably runs on learnDatabase while the law_book rows live in lawbok.db, so I attach the book file to learnDatabase under the name "book". That keeps both connections working on the same rows. I prefer this plain copy-on-first-run to an open-helper subclass because the files ship ready-made and the class is static throughout. If an IOException occurs, it is printed and initialized stays false, so a later call tries again. The bookmark queries still need a look to confirm they reach the tables through the attached name where needed.

I'm renaming lawNo and lawNumber to glbLawNo and glbLawNumber so the globals stand apart from parameters and locals. copyLawToBookmark binds glbLawNo, and its comment has to say so. Every other reference to the old names across the project has to move too, or the build breaks. The first screen, MainMenuActivity, calls the open method and lists law_no and law_name grouped by law_no. A tap sets glbLawNo and lawName, then starts LawDetailActivity. That screen titles itself with lawName, lists law_number_text and law_content in law_number then law_number_sub order, and offers a menu item to the bookmark screen.

A Robolectric run from the launch intent should show the main menu with the laws from the shipped database. Choosing an entry should set glbLawNo and open the detail screen with matching articles. A second call to the open method must change nothing. copyLawToBookmark should pick its rows by glbLawNo. After that, a bookmark written through learnDatabase should be visible through bookDatabase.